The identity verification handler refers to the fingerprint through an unclear type name, `b_2`, and reads it via opaque single-letter fields and methods. That makes it hard to follow what is sent back as raw data and as display text. Use the readable libsignal fingerprint API instead, keeping the same behavior.

The runnable only acts on JIDs ending in "s.whatsapp.net". It asks IdentityVerificationActivity.getFingerprint for a fingerprint and fills a BizCatalogRequest: rawData comes from `fingerprint.b.a.b()` and displayText from `fingerprint.a.a()`. It then sends that with code 21, or a 404 when there is no fingerprint. A null or other JID gets a 400. The type is named `org.whispersystems.a.b.b_2`, so the chained field access tells nothing about whether rawData is the scannable serialized form and displayText the displayable digits.

I'll switch to org.whispersystems.libsignal.fingerprint.Fingerprint and call getScannableFingerprint().getSerialized() and getDisplayableFingerprint().getDisplayText(). This only works if getFingerprint now returns that type, so its signature, and probably other callers of the old class, need a look and an update. The response code, the JID filter and the 404 path stay as they are. A test should check that rawData equals the scannable serialized bytes and displayText the display string for a known identity. It should also check that a missing fingerprint still yields a 404.